The hardware preset fragment no longer builds against the shared base classes and helpers it depends on. Its log-tag override, home-as-up icon, broadcast registration and sending, and its two background tasks (the sign-in check and the preset save) still use member names and visibility that the shared code apparently no longer offers. Sibling screens and the widget playback service have the same problem. The fragment should build again and behave exactly as before: same sign-in check, same save flow with the please-wait dialog, same pending-intent replay on resume, and same back-arrow icon.

Today the fragment overrides getLogTag() as protected. It builds its up indicator through AppSession.getDrawable, which combines the themed small back arrow with the settings-presets icon. It registers PresetSignInReceiver and replays pendingIntents in onResume through getLocalBroadcastManager(). Its two tasks, SignInCheckTask and SaveHardwarePresetTask, override doInBackground2 and onPostExecute2 and are started with execute2(). All of these overrides carry @Override, so a rename in the base types shows up as compile errors rather than silent misbehaviour.

The cause is probably a coordinated rename in the shared layer. The async-task base's hooks and entry point lose their "2" suffix, the fragment base's broadcast accessor becomes getBroadcastManager(), the icon helper becomes AppSession.combineImages, and getLogTag() is declared public in ThemedActionBarFragment. The same pattern runs through the widget playback service, DSPDelayFragment and LearnMoreFragment, which supports that reading. I still need to check the base class definitions to confirm the exact signatures.

I am matching the call sites to the new names rather than adding shims or keeping the old names alive in the base. Shims would leave two spellings of each hook. The risk there is a subclass overriding the wrong one, and without @Override that would quietly never run. On getLogTag, Java lets an override widen visibility but not narrow it, so if the base is now public, this override must be public too. Leaving it protected is not an option.

Behaviour has to stay identical. combineImages gets the same arguments: the themed ic_arrow_back_small resource and R.drawable.ic_settings_presets. The result is still wrapped, mutated and tinted with modular_menu_icon_color. onPostExecute in the sign-in task keeps its super call before building the result intent. The save task still returns -1 when buildPresetData gives null, and the comment describing that should name onPostExecute, not the old method. Its onPostExecute still calls dismissPleaseWaitDialog() first, whatever the response. The receiver registration and the pending-intent replay must go through the same broadcast manager. Otherwise replayed intents would never reach PresetSignInReceiver. I also need to check that the matching unregisterReceiver call elsewhere in the fragment uses the renamed accessor too. A leftover call there would fail to build, or would leak the receiver if it somehow resolved to a different manager.

Beyond this file, every subclass of the async-task base and of ThemedActionBarFragment has to move in step. Any remaining execute2, doInBackground2 or onPostExecute2, or a protected getLogTag, will break the build. I should search the project for the old names, including comments that mention them, as the DSP delay task's comment does.

Tests should pin down three things. First, the sign-in check still broadcasts its result intent carrying the status returned by checkSignIn. Second, the save task treats a null preset data as failure and always dismisses the please-wait dialog. Third, intents queued while paused are delivered on resume to the receiver registered in the same fragment. A build that compiles every subclass of the shared bases is the main guard against a stray old name.